After respawning with a raised Max Stamina Factor, a player's client sometimes never learns their new max stamina. This happens when any other player ticks on the server first. Every respawning player should reliably receive their own max-stamina sync, regardless of how many players are online.

The respawn handler copies max stamina from the old player's capability, then sets a single global `ServerUpdate` boolean. `LiveTick` sends `PacketReturnMaxStamina` to whichever player ticks next on the server side and clears the flag. With more than one player, the first player to tick after a respawn probably gets the packet (cast to `EntityPlayerMP`). The player who actually respawned never hears about their value, and their client keeps the default max.

I'll make the pending-sync state per player: a set of `EntityPlayer`. The respawn handler adds the player, and the tick handler sends and removes only when the ticking player is in the set. Keeping one flag and comparing identity would still lose an update if two players respawn before either ticks. The existing test checks server max 120 after respawn and client max 120 after "stand". I'll post a `PlayerTickEvent` for an unrelated `EntityPlayerMP("Other")` between those steps. The respawned client must still receive 120 rather than having the sync used up by someone else.